Some call sites in app.core still go through KotlinHelpers wrappers for things the Kotlin and AndroidX runtimes already provide, such as lifecycle scope, null-parameter checks, equality and array-to-list. This scatters indirection across the code. Call sites should use the library APIs directly, and behaviour must not change.

In ConfigLoader, the default branch gets its coroutine scope through KotlinHelpers.lifecycleScope on owner.lifecycleOwner(), then launches a BackupCoroutine. Just before that it reads BackupFragment.stable into a local called stable that is never used. The helper probably adds nothing beyond what LifecycleOwnerKt.getLifecycleScope already returns. So I'll call that directly and import androidx.lifecycle.LifecycleOwnerKt. I'm keeping KotlinHelpers.launch, because only the scope lookup is being replaced. I'm also dropping the dead local. A read of a static field has no effect unless it triggers class initialization, and BackupFragment is probably loaded already, but that still needs a look.

Other files need the same treatment. DialogAction and DialogShowListener get the lifecycle scope the same way. DownloadTask and EqualityFunction use Intrinsics.areEqual. IntentContract, InvalidationCallbackList, DispatchLambda and EmptyContext use Intrinsics.checkNotNullParameter. FontRegistry uses ArraysKt.asList. A test should check that the default branch still launches the backup coroutine on the owner's lifecycle scope, and that the other branches, such as launchImport, are untouched.